The load/unload status writer in the loadUnload package still uses the older `ShipmentLocation` type. The shipment location repositories and the other screens (bulk deliver, map, payment details) work with `ShipmentLocationBean`. Because of this split, the load/unload code no longer fits the lists the repository returns or the state constants the other code uses. It should use the same location model as everything else. Loading a crate must still move its shipment to state one, and unloading must move it to state two, in both the plain and the clubbed-order paths.

Today `changeStatusWork` has two main paths. The first runs after the presenter collects `scmWithManifestIds`. In MODE_LOAD it fills `lineItemArray` from `presenter.shipmentLocationRepository.findLocationsByStatusList`. The second path runs when the presenter is in manifest mode, orders are clubbed, nothing is multi-selected, `manifestId` is empty, and both id lists are non-empty. There it builds `crateArray`, starting from an empty `ArrayList` and filling it by client node. In both paths each crate is handled the same way. For a load, the code reads the line item amount, marks the crate LOADED, and calls `updateStatusForLocation` with `ShipmentLocation.STATE_ONE`. For an unload it marks the crate UNLOADED and passes `ShipmentLocation.STATE_TWO`. Both lists are declared as `List<ShipmentLocation>`.

The problem is that the rest of the project has settled on `ShipmentLocationBean` for a shipment location. `ShipmentLocationRepository2` already returns `List<ShipmentLocationBean>` from its lookups. The bulk-order adapter, the map presenter contract, and the payment details presenter contract all take or return that type. This file still declares its lists and reads its state constants through the old name. So its local types do not match what the repository gives back, and it may not compile against the current repositories. I still need to confirm which repository interface `presenter.shipmentLocationRepository` is typed as. It is probably the same one, but I should check.

The fix I want is to point this file at `ShipmentLocationBean` everywhere. That covers the import, the declared types of `lineItemArray` and `crateArray`, and the four calls that pass STATE_ONE or STATE_TWO. I considered a Kotlin typealias that maps `ShipmentLocation` onto the bean, or keeping both classes and converting between them at the repository boundary. Both would keep two names for one concept. The other screens have already moved to the bean, so a shim would only hide the leftover reference and invite it to spread. A plain rename keeps the file in line with the rest and leaves no mapping code to maintain.

The main risk is in the constants. `STATE_ONE` and `STATE_TWO` are now read from `ShipmentLocationBean`, and `updateStatusForLocation` stores whatever value it receives. I need to check that the bean defines both constants and that their values are the same as the old class's. Otherwise crates would still be marked LOADED or UNLOADED while their shipment location gets a different state than before. I also need to confirm that the element type of `findLocationsByStatusList`, and of whatever fills `crateArray`, really is the bean. If either is still the old type, the assignment will fail to compile rather than fail quietly, which is acceptable.

Nothing else in this function changes. The mode checks, the status-code conditions, the "Load" and "Unload" labels passed to `updateCrateAmount`, and the loop over `lineItemListArray` all stay as they are. Other references to `ShipmentLocation` elsewhere in the project will need the same treatment. Any presenter or repository signature that still mentions the old type has to be checked too, so the build is consistent once the old class is gone.

A test should pin down the state mapping in both paths. In MODE_LOAD, a crate that qualifies should lead to `updateStatusForLocation(shipmentId, ShipmentLocationBean.STATE_ONE)`. In MODE_UNLOAD, a crate whose status is LOADED or UNLOADED should lead to `STATE_TWO`. That should hold for the first path and for the clubbed-order path. It is also worth asserting that the crate status strings and amounts passed to `updateCrateAmount` stay unchanged.